FaceDetectTask is typed against the generic EffectPreviewHost preview host. It writes its failure state into that host's uiState field and imports DetectStatus from the makeup state package. The face-editing screen's detection state belongs to FaceViewModel, so the task should report to that view model directly. That way a detection failure resets the state the face panel actually reads.

Today FaceDetectTask takes a Bitmap and an EffectPreviewHost. If the bitmap passes ImageUtils.isValid, it converts it with convertToArgb8888 and, if that copy is valid too, hands it to FaceDetectProcessorWrapper's detectFaces through the `instance` property. When an exception is thrown, it logs and sets viewModel.uiState back to DetectUIState(DetectStatus.Normal). The finally block recycles the source bitmap on every path. The problem is the target of that reset. The face fragment works through FaceViewModel, and LoadingStateListener is moving to FaceViewModel as well, so writing into EffectPreviewHost's uiState probably never reaches what the face panel observes.

I'll change the constructor parameter to FaceViewModel and write the reset to its faceDetectState. I'll take DetectStatus from the detect package and reach the wrapper through getInstance(), which is how the fragment already calls it. The rule that only an exception resets the state stays as it is, and so does the recycling in finally. A test should check three things: an exception during detection leaves faceDetectState at DetectStatus.Normal, a successful run leaves that state untouched, and the source bitmap is recycled either way. Anywhere else that builds FaceDetectTask with an EffectPreviewHost still needs a look.